The Robolectric screen tests currently count a screen as ready once its data has arrived. They never check that the loading overlay has gone away, so a screen that loads its rows and then stays hidden behind a spinner would still pass. The rich-content detail test checks only the text of the page. It never confirms that the content's pictures and its video are actually rendered into the HTML. The tests should confirm both things, so that a regression in what the user sees fails the build instead of slipping through.

Right now `open` in ContentDetailTest clicks a content as a one-item list. It waits through `shown` until the native detail fragment has the matching key and an adapter with at least one row, then hands the fragment back. Nothing there looks at `loadingView`. A detail whose data arrives while the overlay never hides would satisfy every caller. The same gap exists in the burger menu and purchase tests, which wait only on adapter counts, view-model state or the fragment being found.

I'll make `open` assert `View.GONE` on `detail.loadingView` after `shown` returns, so every native detail test gets that guarantee for free. This is better than adding the condition to the `shown` predicate. As a predicate it would only make `await` time out on a stuck overlay. As an assertion it fails with a clear expected/actual on visibility. I'm assuming the overlay is hidden by the time rows are present, because both presumably happen on the same main-looper pass. If some screen hides the overlay later, the assertion will flag it, and I'll need to check that. The doc comment should say "uncovered" so the contract is visible. I'll add the same check in BurgerMenuFragmentTest and in both purchase screens, which needs the `View` import and access to each `loadingView` field. Those fields have to be reachable from the test package; that still needs a look.

For rich content, the test currently checks only "Conclusion." and the absence of unresolved "${" placeholders. I'll keep the fragment in a variable and cast `page.content` to `RichContent`. Then I'll assert that the HTML contains the URL of the second image of the `NativeImagesComponent` at index 1 and the source of the `NativeVideoComponent` at index 2. Using the second image means a template that renders only the first image will fail. The casts depend on the fixture's component order, and they will fail loudly if that order changes, which is acceptable for a fixture-backed test.

ContentViewerTest should open the free-HTML viewer the way a user does. It will go through the rich content page and follow "templatelink://component/0" instead of calling `userHasClickedOnFreeHtmlComponent` with a literal string. For that it needs `click` from this class, so `click` becomes public. `page` will also be imported there statically, and its visibility appears sufficient. What the tests should pin down is that the overlay is gone once content shows, and that the rich-content media actually lands in the rendered page.